The own-lists editor for making a sums list opens inside the narrow games column on the right of the main window, so its buttons and lists get squeezed or cut off. It should fill the whole window while in use. On exit, the window should return exactly to its usual layout.

Today the test finds the editor by asking the games panel's BorderLayout for its CENTER component. So the easyword editor lives inside gamesPanel, whose preferred width is only a fraction of the window. Now that the column is made narrower, it is a poor home for an editor with a word list, a name list and a row of save and exit buttons. Widening the column would upset the games shown there, so I would rather have the editor take over the frame's content pane. The usual panels are then put back when the editor closes. The frame keeps the old content so setupgames can restore it, though I still need to check that every exit path goes through that restore.

The test should change with it. It should fetch the editor as the frame's content pane and run MainWindowTest.whole over it, so that no button is narrower than it asks for or clipped by its panels. It should also check that the words and names lists really have width. After the exit button is pressed, it should assert that gamesPanel is showing again and the editor is not, before going on to use the saved "My sums" topic as before.